The amplitude-averaging code in VIS_circular2DFFT names its variables as if it were handling bytes. Examples are dataByte, totalAmplitudePositiveBytes and numNegativeBytes. The loop actually walks a short[] of 16-bit PCM samples and normalises against 32767. Anyone reading it could conclude the data is 8-bit, or that the counts are byte counts, and get the arithmetic wrong when touching it. The names should describe samples, so the code matches what it processes. Behaviour must stay exactly the same. This sits alongside similar naming cleanups in other visualisers.

Right now the loop reads each element of m_AudioSource.GetWaveData(false).m_WaveData into a short called dataByte. It tracks the minimum and maximum. It splits the samples by sign: values below zero go into totalAmplitudeNegativeBytes and numNegativeBytes. Zero and positive values go into totalAmplitudePositiveBytes and numPositiveBytes. Afterwards it clamps each count to at least 1, divides each sum by its count, and scales the results by 32767.0f into fMinAmplitude and fMaxAmplitude for DrawLine. The only problem is vocabulary. These are 16-bit samples, and the existing overflow comment already reasons in samples ("65536 full-scale samples"), so the names contradict the comments around them.

I'll rename them consistently. dataByte becomes sample. The sums become totalAmplitudePositive and totalAmplitudeNegative, with no unit suffix, since they end up holding averages after the in-place division. The counts become numPositiveSamples and numNegativeSamples. I considered a bigger tidy-up, such as caching the GetWaveData(false) result instead of calling it twice per iteration, or splitting sum and average into separate variables. Either would stop this being a pure rename, and it would make this file inconsistent with the other visualisers' rename-only edits (frambuffer to framebuffer, the Android logo names to speaker names). I'll leave those for a separate change.

The edge cases must survive untouched. Zero still counts as positive, because the test stays sample < 0. The divide-by-zero guard still forces an empty sign's count to 1, so that average stays 0. Integer division still truncates toward zero before the float conversion. The sums stay int, and the types don't change. The minAmplitude and maxAmplitude initial values of 32767 and -32767 stay as they are.

Every use is local to this method, so nothing outside it needs updating. I'll still grep the file afterwards for leftover "Bytes" identifiers. A test would feed known short buffers through the visualiser's averaging. Useful cases are all-positive input, all-negative input, and a mix containing zeros. The test should assert that fMinAmplitude and fMaxAmplitude match the truncated per-sign means divided by 32767, giving the same values as before the rename.